The tree-felling tests count the leaves standing in the world in several different ways. One test loops by hand over the level's stored cells, and others repeat a long stream expression. These copies should read the same way everywhere. That makes the tests shorter and stops the counting logic from quietly drifting apart between tests.

Right now the oak test in PlayerFellTest walks level.storedPositions() with a hand-written loop. It checks each cell against OAK_LEAVES and bumps an int. The birch test in the same class, and FellTriggerTest, each turn the stored longs into a BlockPos list with a stream before handing it to count. These are two idioms for the same thing: every cell the level holds a block in. The loop also gives an int where the other tests get a long from count.

I'll put one helper on TreeWorld that returns that list as BlockPos, and have all the callers use it with count. Then the oak test gets a long like the rest. A later filter, like the one in FellTriggerTest that drops cells, can still stream over the helper's result. The leaf counts should not change, so the existing assertions keep pinning the behaviour. No new test is needed, only a green run afterward.